The data binding classes compare variable and field ids against bare integer literals: 2 for the view model and 0 for a whole-value change of an observed LiveData. These numbers only match because of how ids are assigned today. If a new bindable variable is added, ids can shift, and setVariable and the change listeners would then match the wrong variable or nothing, with no compile error. The bindings should follow the project's generated ids.

In AcIdentityAuthRealnameBindingImpl, setVariable accepts the view model only when variableId equals 2. setViewModel notifies property 2. The two LiveData handlers, onChangeViewModelMEtIdCardLiveData and onChangeViewModelMEtNameLiveData, set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments still say "variable id 2", so the literal encodes an assumption about id order. The compiler cannot check that assumption, and other classes carry the same literals. The binding classes in the related files, including ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl and AcResumeShowBindingImpl, use the same pattern, so they have to change in the same way.

I'll import com.nb.group.BR and compare against BR.viewModel and BR._all. That ties each check to the single id table the project owns. I could instead add a local constant to each class, but that would only move the magic number, and the copies would still drift apart. The values presumably stay the same today, so behaviour does not change. The dirty-flag masks stay as they are. One thing still needs a look: that BR really defines viewModel and _all in com.nb.group. A test should check three things. First, setVariable(BR.viewModel, model) returns true. Second, any other id returns false. Third, a LiveData change reported with BR._all marks the binding dirty, while other field ids are ignored.